Building the unsigned image address for a reward that has no thumbnail crashes the app instead of coming back empty. Other item types without a key, such as redeems, already give an empty string. Rewards without artwork should behave the same way, with no crash.

Right now the image-URL method in AppAssets builds the address for a Reward as CDN_URL plus item.thumbnail!!.key. A Reward whose thumbnail is null throws a null-pointer exception there. The existing comment even admits this and contrasts it with the Redeem branch, which checks for null first. The cause is just the unconditional non-null assertion. The fix that matches the rest of the method is to guard on thumbnail != null and otherwise leave imageUrl at its starting value, which is probably "". I am not substituting a placeholder image, because callers of the other item types already get an empty string and probably handle it. I'll update the comment to say a reward without a thumbnail keeps "".

For the test in RewardJobTest, I call AppAssets.Companion.getInstance().getUnSignedImageUrl(new Reward(), false) and assert that it returns "". This pins down both that no exception is thrown and that the result matches the other keyless types. A fresh Reward probably has a null thumbnail by default, and that is worth checking so the test really exercises the null case.